When a user taps a book, index or chapter button in the grade 4 maths screen, or the matching buttons in other subject screens, and the phone has no app that can open PDF files, nothing happens. The failure is only written to the log, so the user is left guessing why the button does nothing. The app should tell the user briefly that no app was found to open PDF files, so they know to install a PDF viewer. The screen should keep working and must not crash. This should behave the same way on every PDF button in every subject screen.

In `G4MathsActivity.onClick`, every case follows the same shape. Inside a try it builds an intent for the PDF, with the index using G4-Maths-index.pdf and the chapters DKal101 to DKal114 mapping to Chap01 to Chap14, and calls `startActivity(intent)`. The catch takes any `Exception` and only calls `Log.v("erroris", e.toString())`. Comments in sibling activities such as `G12ScSansActivity` say it plainly. When no installed app handles application/pdf, `startActivity` throws `ActivityNotFoundException`, the catch swallows it, and the user sees nothing.

The fix I want is to give the user visible feedback inside each of those catch blocks. The log call stays, and right after it I show a short `Toast` reading "No app found to open PDF files" with `Toast.LENGTH_SHORT`. A toast fits the problem. It needs no layout change, it doesn't block the screen, and it suits a one-off failure on a tap. `onClick` runs on the main thread, so showing a toast there is fine. `this` inside `onClick` is the activity itself, because the activity implements `View.OnClickListener`, so it serves as the Context without any extra work. The file needs an `android.widget.Toast` import next to the existing `Button` import.

The code is crying out for a different approach. Sixteen nearly identical try/catch blocks in this file, and the same pattern in `G7Sanskrit1Activity`, `G8English2Activity`, `G12ScSansActivity`, `G7English1Activity` and probably many more, suggest pulling the launch into one helper that handles the failure in a single place. I am not doing that here. A refactor across dozens of activities would touch the URI and permission setup in each one and widen the risk far beyond the actual complaint. Adding one line per catch keeps each case's behaviour easy to check against its neighbours. The repetition already exists, and consolidating it can be its own piece of work.

One edge case comes from the catch type. It catches `Exception`, not only `ActivityNotFoundException`. If anything else in the try fails, such as building the URI or copying or locating the file, the user will also see the "No app found" message. That is broader than the text claims. I am keeping the catch type unchanged so behaviour stays identical apart from the new message, but the wording may be misleading in those other failure paths and should be revisited. A toast shown after the activity starts finishing is harmless, since it uses the activity context only briefly.

The change has to be applied to every PDF-launching catch in every subject activity so the behaviour is consistent. Some of those files carry comments saying that a missing viewer is only logged and the user sees nothing. Those comments become false and need rewording to say that a short message is shown. The string is currently a hard-coded literal repeated everywhere. Moving it into a string resource would help translation, but I am leaving that out for now to match how the surrounding code is written.

To test this, use a device or emulator with no PDF viewer. Tapping each button, including the index and every chapter from DKal101 to DKal114, should show the toast with the exact text and should not crash. With a PDF viewer installed, the same taps should open the document and show no toast. A Robolectric test, if the project has one, could make `startActivity` throw and assert the latest toast text and duration.